On the card details screen, if loading more redeem codes fails (for example while offline), the next successful "load more" skips a page, so some codes never appear in the list. After a failed load, retrying should bring in the codes that were missed.

The screen pages through the card's codes with `page` in MyCardDetailsActivity. `RightCodePageCallback` handles the reply of bill/findRightCodePage.htm. On "onRefresh" the list starts again, and on "onLoadMore" it grows. `page` is probably advanced before the load-more request is sent. When that request fails, the callback only calls `loadMoreFinish(state)` and leaves `page` as it is. The next load-more then asks for the page after the one that failed, and those codes are lost. I have not confirmed where the increment happens; the activity's `onLoadMore` still needs a look. My fix is for the callback to step `page` back by one when `ok` is false on an "onLoadMore" event. Refresh needs nothing like this, since it starts the list again anyway. Doing it in the callback keeps the recovery next to where success is already known. For the callback to change `page`, the field has to go from private to package-private. I will also update the class comment to say a failed load-more goes back a page.

The test needs enough codes to span two pages. It adds eleven more live redeem codes and refreshes until the list holds 10. Then it tries a load-more offline, goes back online, loads more again, and expects all 12 codes. That count catches a skipped page.